The salesman-performance screen in 销售统计 lets you switch between counting by 销售员 and by 制单员, but the headcount shown (tv_sale_num) is not checked against that choice. When a sale is keyed in by one person for another, the two views should give different counts. Today's test does not cover this.

The SalesStatisticsTest flow opens SaleManPerformanceActivity. It checks only that tv_sale_room shows today's net sales, taken from ReportSteps.net over the SALE and SALE_RETURN documents by CreateTime. The 销售员/制单员 switch behind tv_search_type is never used. So nothing pins down whether the headcount groups by the salesman on a document or by the person who created it. A mix-up between those two fields would pass unnoticed. To tell the views apart, the data needs a document whose salesman differs from its creator.

Rather than adding a new fixture, I copy document 1 from the store with deepCopy, set BusinessUserId to 2 (李仓管), and insert it. The keyer stays 张店长, so the creator side is unchanged. Then I tap tv_search_type, choose 销售员, wait, and expect "2人". Switching to 制单员 should give "1人". The copy keeps today's CreateTime. I assert tv_sale_room before the insert so the existing money check is not affected. This probably relies on the JsonObject import from Gson.